Nearly every method in the ad configuration manager, and in several neighbouring ad classes, is wrapped in timing boilerplate. It reads the clock on entry, reads it again before each return, and compares the difference against a huge hard-coded millisecond threshold that can never realistically be exceeded. The print never fires, but the clutter doubles the size of small methods and is duplicated at every early return. It also obscures the real logic. Remove this dead timing instrumentation so the methods contain only their actual behaviour. Return values and side effects must stay exactly as they are.

Right now each public and private method in AdConfigManager2 starts by storing System.currentTimeMillis() in a local `start`. Before every exit it computes `l` as the elapsed time and prints it only if `l` exceeds a constant such as 1725939897907L or 1725939897908L. Those thresholds are on the order of an epoch timestamp in milliseconds, not a duration. An elapsed time inside one call will never get near them, so the branch is unreachable in practice. The only cost is two clock reads per call, plus a lot of noise. The same block is also copied into every early return in resolvePositionType, isTypeConfigured and queryForLaunch.

The cause is simply that this instrumentation has no working purpose. I could fix the thresholds to something sensible, or route the numbers through LogUtil, but nobody consumes the output. Real timing would belong in a profiler or a single wrapper, not hand-copied into every return path. Removing it outright is the cleanest option. It also lets me drop the `result`/`z`/`i`-style temporaries? No, I will leave those locals in place (result in getInstance, z in isEnabled, enabled, isFirstDay, adPositionType, i). That keeps the edit purely subtractive and easy to verify, even though they could later be folded into direct returns.

One thing to check carefully is init. It has its own `requestTime` taken from System.currentTimeMillis(), and that value is passed into loadConfig. That clock read is real data, not instrumentation, so it stays. Only the separate `start` goes. loadConfig ignores requestTime today, and it will keep ignoring it. I am not changing that here. The comments in queryForLaunch and the LogUtil.logDebugLong call in its early-return branch stay untouched. So does the KeyValueStore write in markShown. In isTypeConfigured and resolvePositionType, every return keeps its value (false, true, adPositionType, 0, i). Only the lines before each return disappear, along with the trailing timing block after each loop. I need to make sure the braces still close correctly where a timing block sat between a loop's closing brace and the final return.

The same pattern lives in the companion classes. AdLoaderChain2 uses `startTime`/`duration` with thresholds near 1725939898004L in findValidLoader, canShow and show. AdListLoader uses `t`/`dt` in loadAsync, loadList, sortList, buildRequest, setPositionConfig, loadAdsFor and buildItems. AdViewHolder has it inside the anonymous CpuAdView listener callbacks, where onLpContentStatus becomes empty. I will strip all of those in the same pass so the cleanup is consistent. Other ad classes probably carry the same boilerplate and still need a look.

As for edge cases, there is nothing behavioural to preserve beyond the returns. The removed branch never executed, so no output disappears that anyone could have seen. The one risk is accidentally deleting a real statement that sits next to a timing block, such as the recursive canShow() result in AdLoaderChain2 or show(activity, displayArea). I will re-read each method's remaining body for that.

Tests should pin down that behaviour is unchanged. resolvePositionType should return 0 when config is null or not loaded and no cached bean exists, and should return the matching target's positionType when a positionId matches. isTypeConfigured should return false when the feature gate and login flag are both set. queryForLaunch with fallback false should give a result with hit false. getInstance should keep returning the same instance.